The onboarding profile review screen's state holders are taking on new field names that line up with the names the rest of the onboarding code and the backend models use. The old names were confusing: the per-nominee "title" held the relationship rather than the heading, and the bank, nominee list and share fields used names unlike their sources. The mappings from both review response shapes (the older and the newer nominee format) into review state must keep filling every field with the same values under the new names, so the project compiles and the screen shows the same data.

Right now `OBProfileReview.toReviewState()` and `OBProfileReviewNew.toReviewState()` build a `ReviewState` through the `reviewView` argument. They fill a `ReviewPrimaryState` using `nomineesV2` and `bankInfo`. `NomineeInfo.toUIState(index)` fills `ReviewNomineeState` through `label`, `title` (which receives the relationship), `share`, `dob`, `identityType`, `identityNumber` and `guardianRelation`. The state types' parameters are being renamed, probably alongside the wider renaming in the repository getters and request models. After that, these named arguments no longer resolve. `ReviewState` is declared in this file, so its parameter and the `reviewPrimaryState` argument here have to change together.

The fix is to rename the named arguments only: `reviewPrimaryState`, `nomineesNew`, `bank`, `title` for the "Nominee ${index + 1}" heading, `nomineeRelationship`, `sharePercentage`, `nomineeDob`, `idType`, `idNumberMasked` and `guardianRelationship`. The value expressions stay exactly as they are. I could switch to positional arguments or keep the old names through a secondary constructor. Positional arguments would silently misplace values if the field order ever changes. A compatibility constructor would keep the confusing old names alive. Named arguments that match the new declarations are the clearer choice.

The nominee mapping needs the most care. `title` keeps its name but changes meaning. Before, it carried the relationship. Now it carries the one-based heading, and the relationship moves to `nomineeRelationship`. Any composable that reads `title` probably needs a look, because after the change it would show "Nominee 1" where a relationship used to appear. I also need to check consumers of `nomineesV2`, `bankInfo` and `reviewView`, since they have to move in step. The null handling must not change: missing nominees or addresses become empty lists, a missing `nomineeOptedOut` becomes false, missing identity, email, mobile or guardian fields become empty strings, the identity number still goes through `maskIdentityNumber`, and the percentage is still truncated with `toInt()`. The old shape still maps `nomineesNew` to an empty list, and the new shape still leaves `nominees` empty.

A test should map a `NomineeInfo` at index 0 and check four things: `title` is "Nominee 1", `nomineeRelationship` holds the relationship, `idNumberMasked` matches the masking helper's output, and a null relationship or guardian gives empty strings. It should also map each profile shape and confirm that `bank`, the address list and the right nominee list land in `reviewPrimaryState`.